The Robolectric screen tests that run against the local server each carry their own copy of the same setup. That copy starts the server once per class and stops it afterwards, keeps a list of the activity controllers it opened and closes them after each test, provides a helper that pumps the main looper until a condition holds or ten seconds pass, and builds activities. LifeServices2Test, CalendarTest and LifeServicesTest all repeat it. Any fix to this setup has to be made in several places. I want one shared definition that all of these tests use, so their behaviour stays the same and consistent across classes.

Today LifeServices2Test declares a companion object with @BeforeClass and @AfterClass methods that start LocalServer on LocalServer.PORT and stop it. It also holds a list of ActivityController instances that an @After method pauses, stops and destroys, and an await helper that idles the main looper every 20 ms until the condition is true or a 10-second deadline passes, then asserts "timed out". Every activity it opens goes through Robolectric.buildActivity(...).setup(), and the controller is appended to that list each time. CalendarTest and LifeServicesTest repeat nearly all of this, and they also have a private start(type, intent) helper.

The need comes from the duplication. The server has to be running before the application in each test starts, probably because the app fetches its config right away. That ordering rule is easy to lose when each class wires it up separately, and a change to the await timeout or to teardown would have to be copied by hand.

I'll put this in an abstract base class, ServerScreenTest, in the localserver package next to LocalServer. It will hold the companion with the static JUnit hooks, a protected controllers list, an @After method that closes the screens, a protected await, and a protected start(type, intent) that builds, sets up and records the activity. I prefer inheritance to a JUnit rule here because @BeforeClass and @AfterClass on a superclass's static methods run before and after the subclass's tests. It also keeps call sites short, since start and await read like local helpers. A ClassRule plus a separate rule for controllers would be two pieces to wire into every class and would not make things clearer.

In LifeServices2Test, the class will extend ServerScreenTest and drop the companion, the controllers field, tearDown and await. fromGrid will use start(MarketMainActivity::class.java) for the grid and start(type, intent) for the target. The spots detail and express delivery detail screens will open through start too, so every activity is still closed after the test. I'll remove the imports that are no longer used: AfterClass, BeforeClass and ActivityController. Some imports such as Robolectric, After or LocalServer may still be referenced elsewhere in the file, so I'll check them before deleting. The other two test classes get the same treatment and lose their own start helpers.

There are a few edge cases. The base teardown method is named closeScreens, and a subclass that still declares its own @After or a different controllers list would close things twice or miss some, so I need to make sure none of that is left behind. The server field changes from private to an accessible lateinit in the companion. Subclasses that referred to server by that name should still resolve, though the name lookup through a superclass companion in Kotlin deserves a check. All classes use the same port, so the server has to stop before the next class starts, and @AfterClass still does that.

For verification, the existing test bodies should keep passing unchanged. In particular, the grid click in fromGrid should still resolve to the expected activity class, and the detail screens should still show their fallback texts such as "暂无简介" and "暂无联系方式". I also want the suite to keep passing when run as a whole, not only one class at a time, to confirm the server start and stop order across classes.